Some local variable names in the IP drawer fragment are unclear. One is a catch variable called `eee`. Another holds a device's reply under the name `r3`. This makes the device-discovery code hard to follow and maintain. Give them descriptive names without changing any behaviour.

This is a pure rename. Nothing about behaviour should shift. In the connection loop, the catch block names its exception `eee`. It logs `eee.getMessage()` under the "ip" tag. Then it drops the failed entry `existips[t]` from the saved "ips" preference. Later, the bytes from `bis.read(buffer)` become a String named `r3`. That string is checked for "device ipaddress". The address is taken from between the first ":" and the first "\r\n", then written to `AppHelper.netIp` and `currentIps`.

I'll rename `eee` to the usual `e` and `r3` to `reply`. Each use inside its scope has to follow. That means the `getMessage()` call, and the `contains`, `substring` and `indexOf` calls. I should check that no other `e` is already in scope at that catch. The log text, the preference edit and the parsing stay exactly as they are. A test would only need to confirm that discovery still parses the reply the same way, and that failing IPs are still removed.